When a resident at the fitness facility picks a membership other than the first one in the category dropdown, it is unclear whether the membership's own option (for yoga, the mat) shows up. This needs a test that proves the option matches the chosen membership, so residents don't see or pay for the wrong extras.

The current journeys cover opening a facility and cancelling a membership in j62, but nothing checks what happens after a different entry is picked in the membership screen. The `CommunityMembership` screen opens with "피트니스 1개월 회원권" visible. If the option display is wired only to the first item, or doesn't refresh on selection, a resident choosing "요가 1개월 회원권" could see the fitness options instead. I want a j61 journey that pins this down.

I log in as resident, open 피트니스 for 홍길동, and wait until the memberships screen lists the fitness pass. I don't hardcode an index for the yoga entry, since the order could change. Instead I walk the `spinner_category` items by `getItemAtPosition`, find "요가 1개월 회원권", and set it through `Journeys.reach`. Then I choose it with the existing `chooseMembership` helper. The test waits until "요가 매트" appears, which shows the visible option follows the selection.